PromotedViewModel has no access to the app's logger, so the promoted-books screen cannot report its events the way other parts of the app do. It should be able to log through the shared app logger, with Hilt supplying that logger.

Right now PromotedViewModel takes only a PromotedBookRepository and extends ViewModel. It imports Timber but has no AppLogger. I want the view model to call the AppLogger methods directly, as if they were its own. Kotlin class delegation does this cleanly: I take the logger as a constructor parameter and implement AppLogger by that parameter. Every interface call then forwards to the injected instance, and I write no wrapper methods. I also add a short KDoc noting the forwarding. Keeping the logger as a plain private field would also work, but then every call site would need a prefix, and delegation keeps them terse.

Because the constructor changes, the Hilt-generated factory must pass the logger too. Case 42 in ViewModelComponentImpl will cast app.loggerProvider.get() to AppLogger. So a binding for AppLogger has to exist in the graph, which I still need to confirm. I am making the parameter a public val rather than private. That choice is probably worth revisiting, since it exposes the delegate. A test should build the view model with a fake AppLogger and check that the logging calls reach that fake.